On the product screen, if the quantity field is cleared and the user taps plus or minus, the activity crashes on parsing an empty number; an empty field should count as quantity 1. Also, opening the screen should no longer wipe the saved shopping data.

The plus/minus handler reads the text of the num EditText on pages[0] and passes it straight to Integer.valueOf. If the user clears the field, the empty string throws NumberFormatException and the tap crashes. Catching the exception would hide other bad input. I prefer checking for empty text with GlobalUtils.isEmpty and treating it as 1, the value the field starts with, so plus gives 2. Non-numeric text probably can't be typed into that field, but that still needs a check against its input type. In onCreate there is also a SharedPreUtil.delString(this, "shopping") call, which wipes the stored shopping entry every time the activity is created. That call should go so the stored entry survives reopening the screen.

Similar empty checks are moving to GlobalUtils.isEmpty elsewhere, so I'll stay consistent with that. I still need to confirm that the minus branch handles a starting value of 1 without going to zero or below; I haven't checked that. A test should clear the field and tap plus, expecting 2 and no crash. A second test should confirm that the "shopping" preference is still there after the activity is recreated.